TopPillNudgePresenter reads the TOI Plus pill settings and the prime-eligibility input from the publication info that is bundled in PublicationTranslationsInfo. These are the branding-pill switch, the lite-logic switch, the pill-days minimum and the show-after-session interval. The bundle is being reorganised so that each of its parts has a clear, consistent name, and feature configuration comes from the app-config part. The presenter needs to take these values from that config. Its behaviour must stay the same: the session gating rules, the null defaults, and when the pill appears.

Today the presenter reads everything from publicationTranslationsInfo.publicationInfo. checkNudgeEligibility passes it to PrimeStatusTracker.isPrimeEnabledFor. The session check reads switches.getToiLiteLogicEnabled() and info.getToiPlusPillDays() from it. isBrandingSwitchEnabled reads switches.isToiPlusBrandingPillEnabled(). isShowAfterSessionMatch reads info.getToiPlusBrandingPillShowAfterSession(). The data class currently names its fields publicationInfo, translations (Translations) and taltaTec (TaltaTecData), so the names do not say what each field holds. The fields are being renamed: the Translations field becomes taltaTec and the TaltaTecData field becomes taltaTecData. Switches, info and urls are meant to be read from the TaltaTecData object. Other callers, such as CommentNavigator2 and TemplateRouter, are moving their switches and urls reads the same way.

I am pointing every read in this presenter at taltaTecData, including the isPrimeEnabledFor argument. That argument probably means PrimeStatusTracker's signature has to accept TaltaTecData, and I still need to check it. I considered keeping publicationInfo for the presenter alone. That would leave this one class reading feature switches from a different source than the rest of the app, so I am not doing it. The FirebaseRemoteConfig "ToiLiteLogicImplementation" gate stays as it is.

The edge cases have to survive the move unchanged:
- A null branding switch counts as off.
- When lite logic is on, a null pill-days value gives false.
- Session 1 always shows.
- A null or zero interval becomes 1.
- With a pill-days minimum of 5, session 4 gives false.
- With an interval of 3, sessions 3, 6 and 9 show and 2, 4 and 5 do not.

Tests should pin these cases down, with the values supplied through the TaltaTecData part of the bundle. They should also check that the presenter no longer depends on publicationInfo for these settings.